When a video finishes playing in the main screen, pressing the big play button again does nothing useful: the player is left stopped and cannot restart the same video without reloading it. Also, each time the player is set up, another surface callback gets stacked on the surface, and leaving the activity does not free the native player. A finished video should be ready to replay at once. Repeated setup should not pile up callbacks. Player resources should be freed on exit.

Right now `end()` calls `uPlayer.stop()`, resets `playerState` to 0 and refreshes the buttons. The big play button comes back, but the player sits in the Stopped state. The `AliyunPlayAuth` built for the video is a local variable, so nothing is kept around to prepare the same source again. My fix is to keep the auth in a field and, after stopping, call `prepareAsync(aliyunPlayAuth)`. The player then ends in Prepared and the button can simply start it. I prefer this over rebuilding the auth from the vid and quality in `end()`, because the auth already includes the chosen quality. One thing I still need to confirm is that `end()` only runs after a video was actually set up, so that the field is never null there.

The surface setup runs `addCallback` with a fresh anonymous callback each time it is called. If it runs more than once, the callbacks stack up and each one reacts to surface events. I'll store the callback in a field and remove the previous one before adding the new one. The first time, the field is null, and `removeCallback` should just ignore that, though I want to check. In `onDestroy`, `stop()` alone doesn't free the native player, so I'll call `release()` before clearing the reference. The player test that waits out playback should now expect `PlayerState.Prepared` rather than Stopped, with the big play button still visible.